In ReportUtils, the method that builds the report time window keeps a redundant local copy of the `testRunNumber` parameter that is used in only one branch. This makes it unclear which run number is in play. The method should use the parameter directly and behave exactly as before.

The method takes `testRunNumber` and immediately copies it into `testRunNum`. Nothing in between reassigns either variable. The "Elapsed" branch already reads `testRunNumber` directly, for example through `Scenario.getTestRunStartTime`. Only the "Absolute" branch uses the copy, when it calls `getStartAndEndDateTime` along with `selecedRadioButton`. Having two names for the same value invites someone to change one and forget the other. It also hints at a difference that does not exist.

I'll drop the local and pass `testRunNumber` straight to `getStartAndEndDateTime`. I won't go the other way and route every use through the copy, because the parameter is already the name most of the method relies on. Because the value is an int that is never modified, this cannot change behavior. No other code needs to change. A test should confirm that the "Absolute" preset returns the same string for a given run number and radio-button selection as it does today.